The video upload screen no longer compiles against the SDK's current APIs, and the same breakage shows up across several other screens. Its navigation helper builds a `MatiDestination` with argument names the class no longer accepts. Its repository lookup relies on a Koin accessor that doesn't resolve. The precise-seek call on newer Android versions passes the wrong numeric type. I want the fragment building again with the same behaviour: it should pick the right repository for selfie video or voice liveness, open on the requested frame, and navigate with the same arguments.

Right now `VideoUploadFragment` chooses a `VideoRepo` by biometry type. For `SELFIE_VIDEO` it takes the one named after `LivenessRepo`, and for anything else the one named after `VoiceLivenessRepo`. It reaches both through `getKoinScope().get(...)`, and that accessor doesn't resolve here. The other fragments and providers that used it need the same treatment, so I'll switch them all to the plain `get` extension on `ComponentCallbacks`. That should resolve from the default scope, which is probably what `getKoinScope()` returned for a fragment with no scope of its own. It's still worth checking that none of these fragments declares its own Koin scope, because then the two lookups would differ. The qualifiers stay exactly as they are, so selection by biometry type doesn't change.

The seek call has a version check. On API 26 and above it uses `SEEK_CLOSEST` so the player lands on the exact frame rather than a nearby sync frame. That overload of `MediaPlayer.seekTo` takes a `Long` position, and Kotlin won't widen our `Int` `frameTime` implicitly. Converting with `toLong()` is lossless. The older `seekTo(Int)` branch stays as it is.

For navigation, `destination(...)` passes `id` and `arguments`. The other call sites used `id`/`bundle`, `resourceId` or `resId`, and they are all converging on `actionId` and `args`, so I'll use the same names. The bundle contents don't change: path, front-lens flag, frame time and type. A test should check that `destination` carries `R.id.to_video_upload_fragment` and that those bundle values round-trip. It should also check that each biometry type resolves the matching repository, and ideally that the API 26+ branch seeks with `SEEK_CLOSEST` at the given millisecond.